The action-dispatch class that runs one action per kind no longer builds. It refers to navigation, lifecycle, WorkManager, coroutine, OkHttp and function types by names that this project does not provide. The other files in the same packages already refer to these types by the names the project actually exposes. Please bring this class in line so it compiles against the same types and calls. Every kind must keep its current behaviour: the Expanded check, the progress write, certificate cleaning, back navigation and cart navigation, and the pull-refresh launch.

Right now this class imports SavedStateHandle, NavController, NavHostController, WorkSpecDao, WorkInfo, Logger, CoroutineScope, launch and Handshake, it names the okhttp3 CertificatePinner and Address types in full, and it casts to Function1 and Function4. The neighbouring files use the project's own names for the same things. DispatchLambda uses h4.f0_2, m1_2 and c0_2 for the navigation types. BookingsScreenContentLambda uses u1_2 for the saved-state handle and an.a_2 and an.c_2 for function types. MyBookingsContent uses q0_2 for the coroutine scope and mm.v0_2 for Unit. Because this file is the odd one out, its casts and calls do not resolve. The fix is to use the same vocabulary, not to add alias layers that the rest of the code doesn't use.

Most of the work is a straight type swap. The casts become m1_2 and f0_2, u1_2, q0_2, androidx.work.impl.utils.q0_2, androidx.work.u_2, p0_2, td.s_2, and j1_2.a_2.RUNNING. The lifecycle state becomes androidx.lifecycle.u_2.RESUMED. The Function4 and Function1 casts in the earlier kind become an.g_2 and an.c_2. The okhttp kinds cast to xn.s_2, t0_2 and xn.a_2. The else branch already calls xn.s_2.a with the receiver, so its receiver cast should match that type. The subscription plan import moves to subscriptions.SubscriptionPlan rather than an alias.

The subtler part is the calls that relied on Kotlin extension functions, default arguments or properties. Those have to become explicit calls on the types the project offers. In kinds 6 and 17, launch turns into kotlinx.coroutines.i_2.b(scope, null, null, block, 3), following the static shape the other files use. The trailing 3 is probably the default-argument mask that leaves context and start at their defaults, so the coroutine behaves as launch did. Cart navigation becomes f0_2.g(controller, "cart", null, 6), which is the same pattern DispatchLambda uses for "sessionDetail/…". popBackStack becomes i(), mirroring how DispatchLambda calls h() where it used navigateUp. In the okhttp kind, peerCertificates, url and host become method calls on t0_2 and xn.a_2.

I want the control flow to stay exactly as it is. Kind 6 still launches only when confirmValueChange accepts Expanded, and it returns TRUE either way. Kind 8 keeps one transaction and throws IllegalStateException with the same message when the spec is missing. It inserts progress only for RUNNING work, logs otherwise, and ends the transaction in the rollback path. Kind 15 still requires RESUMED, sets "sessions_should_reload" on the previous entry only when the flag is true, and finishes the activity only when i() returns false and an activity was passed in. Kind 16 still saves "cart_program_id" before navigating. Kind 9 still throws NullPointerException when no cleaner is set. I'll update the comment that mentions popBackStack() so it names i().

Other files are already moving to the same names. I still need to check every remaining user of ActionLambda, and any leftover imports of the old names elsewhere, to make sure nothing still expects the previous types.

A test should exercise each kind through its public invocation. It should check that kind 6 returns TRUE whether confirmValueChange accepts or rejects, and that it launches only on accept. It should check that kind 8 writes progress for RUNNING work, skips it for other states, and throws for a missing spec. It should check that kind 15 finishes the activity only when i() is false and an activity is present. It should check that kind 16 stores the program id and navigates to "cart". Finally, a wrong receiver type should still throw ClassCastException.